In the quiz game, using the fifty-fifty life line and then the swap-question life line on the same question leaves the new question broken. Two answer slots stay hidden, because they were hidden for the old question. One of them may be the new question's right answer, which the player then cannot pick. After a swap, the replacement question should always show all four answers. Answering it correctly should still score and store points as usual. There should also be a test for this sequence.

In KBGNewActivity the swap life line takes the question held back at the end of questionList. It writes that question's text into tvQuestion and its options into tvAnsOne through tvAnsFour. It does nothing about the visibility of the answer rows. Fifty-fifty works by making two wrong rows INVISIBLE, and nothing turns them back on before the swap fills them in. So the hidden rows now belong to an unrelated question, and its correct option can land in one of them. The fix I have in mind is to call resetAns() in the swap path, just before the question text is set. This probably restores every row, the same way the normal move to the next question does. That seems better than re-showing llAnsOne through llAnsFour one by one inside the swap code, which would repeat the reset logic. I still want to check what else resetAns() clears, such as selection backgrounds, so it does no harm here.

The test should play the exact sequence. Open the festival quiz, wait past the question intro, use fifty-fifty and confirm it. Then assert that exactly two answer views are INVISIBLE, without caring which, since the pick is random. Next swap and confirm, check that the question text becomes the leap-year one, and check that all four rows are VISIBLE. Then pick the third answer, confirm, and submit. Once the points dialog appears, the stored kbg_results row should hold kbg_game_id 1 with wining_point 200. That shows the swapped question counts as answered.

Storing a result changes kbg_results, and a later test reads the seeded rows from that table. So I wrap the test in Seeded.withRows to reset the table afterwards. The media player shadow needs a short duration, so the intro sound finishes.